The null-safe converter factory wrapper claims every type, even ones the wrapped factory cannot convert. Retrofit therefore never falls through to converter factories registered after it. When the wrapped factory declines a type, the wrapper should decline it too, so the later factories get a chance.

Right now both requestBodyConverter and responseBodyConverter ask the wrapped factory for a converter and always wrap the result in NullCheckingRequestConverter or NullCheckingResponseConverter. That happens even when the factory returns null. Retrofit treats a non-null converter as "handled", so it stops searching, and later factories are never consulted for that type. The inner converter in that case is also null, so the wrapper probably fails as soon as it is used instead of delegating anywhere.

The fix is to return null when the wrapped factory returns null and wrap only real converters, in both methods. Wrapping a null and making it defer later is not an option, because the choice of factory is made at lookup time. The outdated comment about always returning a wrapper also needs to go. Tests should register a second factory after this wrapper for a type the first one rejects and check that the second factory's converter is picked, for both requests and responses. They should also check that supported types still get the null-checking behaviour.